When a single photo is picked in the photo editor, it only shows up in the view. The shared editor bitmap keeps whatever image was there before, so the editing tools and Share can work on a stale picture. The picked photo should become the image those features use.

Today, when the picker returns with single_path, the photo editor clears the adapter and has imageLoader display "file://" + single_path in collageView. It never touches Global.photo_editor_bitmap, and the existing comment says as much. The field therefore holds any earlier image, and a tool reading it gets that old image. Only when the field is null does the code fall back to the view's drawing cache. The new Enhance and Text screens read Global.photo_editor_bitmap directly. Enhance even dereferences it for width and height, so a stale or null value breaks them.

The fix is to decode single_path with BitmapFactory.decodeFile into Global.photo_editor_bitmap right before displaying it. Relying on the drawing cache would capture the view's rendering, not the picture itself. It would also only kick in when the field is null. The other PhotoEditor class has the same picker branch and needs the identical line, and its fallback comment about the picker no longer holds, so it should be reworded. I also add the imports for Adjust, CustomGallery, Enhance, GalleryAdapter and Text from com.telsavik.excelphotoscape1.

decodeFile may return null for an unreadable path. Large photos are decoded at full size, which is probably worth a later look for memory. A test should pick one image after an earlier one and check that a tool receives the new picture.